ActionItemBinding, the binding for the share dialog's action item, only accepts views through its constructor, so every caller has to look up each child view by hand. We want a way to bind it straight from an already-inflated root view, as the sibling binding classes do.

At present ActionItemBinding only holds a ConstraintLayout root plus its child views, which are handed in through the constructor, and getRoot returns that root. Nothing resolves those children from a layout. The share dialog already has its view inflated, so what it needs is a static bind(View) that casts the root to ConstraintLayout and finds prefix_text, action_button, title_text, subtitle_text and value_text by id. It then passes them to the constructor in that order. This mirrors the bind methods being added to ProfileHeaderBinding, TabsBinding, ShapeButtonBinding, DetailPageBinding2 and EditPairBinding. I skip an inflate here because the dialog owns the layout and I don't know its resource name. It also needs the R import from com.alsarex.cn.brand_union.

The risky part is argument order. The five ids must line up with the constructor parameters, and I still need to check that against the constructor. findViewById returns null for an id that is missing, and that null would sit in a field the class probably marks @NonNull. A non-ConstraintLayout root fails the cast. A test should bind the real dialog layout and check that each field is non-null and holds the expected view.